The input dialog helper fails in two places. When it has no dialog state object yet, it takes the branch meant for an unprocessed dialog and can crash. The loop that watches for the foreground app changing may not be calling the intended name lookup. Dialogs should show, return input and close reliably.

Today the guard near the top reads `Obj == null || Obj.processed == false && Obj.processed2 == false`. A null `Obj` therefore enters the branch, which checks the screen through `PowerManager` and probably goes on to use `Obj`'s fields, so it would fail with a null dereference. The intent is plainly "an existing object that is not yet processed", so I am changing the guard to `Obj != null && ...`. That makes a null `Obj` skip the branch and leave `result` at false. I am not adding a separate early return, because the flag checks already fall through to the same outcome.

Later, the loop that waits for the foreground to switch calls `getName(iContext)` with no qualifier. That code runs inside a nested block and probably inside an anonymous thread or runnable. If the enclosing type declares its own `getName`, Java name lookup stops there and never reaches the static helper on `Dialog`. Writing `Dialog.getName(iContext)` removes that ambiguity. After the loop, `Obj.dlg.dismiss()` still closes the dialog.

The tests should cover several things. A Show call made from a background thread must display an AlertDialog and return the typed text without control characters. The dialog must dismiss once the reported top activity changes. A call with no dialog state must not throw. These tests need a Robolectric setup, and the other tests in the project may need the same harness.